In PickImageActivity, the method that checks whether the camera returned a result after the camera button was tapped is called registerUpdateReceiver. It registers no receiver, so the name misleads anyone reading or calling it. It should be renamed to say what it actually does, with no change in behaviour.

The method logs cameraClicked and cameraResultReceived. When the camera was clicked but no result has come back, it handles that case. The only call site I know of is CheckRunnable.run, which calls it when the runnable is not canceled and then sets checking to false. Nothing in the method touches a broadcast receiver. The name registerUpdateReceiver looks like a stock name pasted across many activities, since several other activities use the same name for unrelated work such as view lookups, joining a chat, or updating a play button. Those are being renamed together with this one. Here I'll call it checkCameraResult, which matches its Javadoc about checking for the camera result.

The method is public, so before renaming I need to search the project for any outside caller or any override in a subclass. BaseActivity is the most likely place, in case it declares a method with the same name that this one would otherwise quietly stop overriding. The body stays exactly as it is. A test only needs to show that the pending-camera check still runs from CheckRunnable when the runnable is not canceled, and does not run when it is canceled.